Intent extra keys and preference keys are written as raw string literals scattered across the activities, such as "TAKEPHOTO_RESULT_PATH" in the photo-edit screen. A typo in one place silently breaks the hand-off between screens. Each key should be defined once and shared.

EditDetailPhotoActivity reads its photo path with getStringExtra("TAKEPHOTO_RESULT_PATH") in initData. takePhotoApply sends the path back by putting the same literal into the result Intent. DetailActivity writes that key into the bundle it launches us with, and reads it back in onActivityResult when the result code is RESULT_TAKEPHOTO. If either side drifts by one character, the extra comes back null. Nothing in the compiler catches that, and BitmapUtil.getBitmapWithPath then gets a null path.

I'll point both places in this file at the shared Constants.TAKEPHOTO_RESULT_PATH. That keeps it consistent with DetailActivity, EditPhotoActivity and the other activities that are switching over to the same Constants class. The constant's value has to stay exactly "TAKEPHOTO_RESULT_PATH" so behaviour doesn't change. That matters most for preference keys like CURRENT_LOCATION, whose values are probably already stored on devices. This file also needs the import for Constants if it isn't there already. A test should launch this activity with a path and check that the same path comes back with RESULT_TAKEPHOTO.